Logging calls in the device-configuration tasks and related classes still use the terse one-letter Logger methods (`e`, `i`). The logger is moving to descriptive level names. Every call site needs to follow that API so the code keeps compiling and stays consistent across the project.

In `DeviceConfigurator$1`, the `DeviceSettingTask` logging goes through `Logger.e`. It logs the parsed response code and command after reading a `ResponseHeader`. It also logs the target ip and port after closing the stream and socket. The logger's level methods are being renamed to full words, so `e` becomes `error`. The sibling anonymous tasks `$2`, `$3` and `$5` need the same rename, and so do `DeviceConfigurator` itself and `MainPhoneBroadcastReceiver`, where `i` becomes `info`. That receiver also has its `NetworkUtils` import moving to another package. Any other caller of the old names probably needs a look too.

I keep this a pure rename at each call site. I am not changing the level, tag, or message text, even though these are routine send/receive traces logged at error level. Reclassifying them would be a separate decision. The right check is that the project builds with no remaining uses of the old methods, and that the logged strings and tags stay identical.